Several settings are saved but do nothing. Turning logcat output on or off has no effect on what the core prints, even after a restart. The device name set in the settings is never sent to the server, so registrations keep identifying the phone generically. The conversations option to put received pictures and videos in the phone's gallery is ignored, and media only ever stays inside the app. These settings should take effect: logcat output follows the toggle from startup, the chosen name (or the phone's model when the name is empty) goes out with registrations, and received images and videos appear in the gallery when the option is on.

Today CoreContext builds the core on its own handler thread. Before createCore it only sets log collection from corePreferences.debugLogs. Nothing reads printLogsInLogcat or deviceName when the core is set up. The shared CoreListenerStub only reacts to onCallStateChanged, so an incoming message never reaches anything that could copy its attachments out. The preferences exist and the settings screen writes them. The core side never reads them.

For logcat I enable Factory logcat logs from printLogsInLogcat next to the existing log collection call, before the core is created. That way the core's earliest output already follows the setting. The toggle in the settings view model also has to call the same Factory method, so a change applies at once. For the device name I add one applyDeviceName on CoreContext, used both at startup, before core.start(), and from the settings. It sets the core's user agent to the saved name, or to Build.MODEL when the name is empty. The settings side only has to call it on the core thread and then refresh registers, so the new name goes out in the next REGISTER without a restart. It should also skip the work when the trimmed name has not changed. I keep this in one place rather than setting the user agent inline in the view model, so startup and later edits cannot drift apart.

For the gallery, FileUtils gains a helper that checks exportMediaToNativeGallery and sends image and video content paths to the matching MediaStore collection. It reuses the downloads export with a collection parameter instead of duplicating the copy code. I call it from onMessagesReceived for each message. A file that is downloaded later has no path yet at that point. So the open conversation must also call the helper when a received message reaches FileTransferDone.

Edge cases: contents without a file path are skipped. MIME types other than image/ and video/ are left alone. A message whose file is already present on arrival and then also hits FileTransferDone might be exported twice, which probably needs a look. Tests should pin that the option off means no export. They should also pin that images go to Images, videos to Video, and an empty name falls back to the model.